The puzzle detail screen keeps collecting puzzle UI state after its view is destroyed, for example when on the back stack. When the view is recreated, a second collector starts alongside the first. Collection should follow the view's lifetime so updates only touch a live view.

Right now observePuzzleUiState launches its collector in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so when the view is torn down the collection of viewModel.puzzleUiState keeps running. It then reaches the error view through a nullable errorView, and the existing comment cites that as the reason for the nullable. If the fragment gets a new view and this function runs again, which is probably what happens on each view creation, the old collector is still alive and a second one is added. Each state would then be handled twice.

Switching the launch to viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled in onDestroyView and a fresh one starts with the next view. I am keeping the nullable errorView access for now. The comment needs rewriting to describe the new scoping. A test should destroy and recreate the view, then check that the old collector has stopped and only one is active.